Each module's DataBinderMapperImpl builds the "The tag for <layout> is invalid. Received: " error message by calling LogRegistryHelper.concatObject. The other modules touched in this update are moving that same message to LogRegistryHelper.concat, and the ones still on concatObject are inconsistent with them. I want every binding mapper, this one included, to build its invalid-tag message through the same helper. The goal is one shared way to format these errors across modules, with no change in when the exception is thrown or which layouts it covers.

In this mapper, each layout case (activity_ai_search, item_ai, item_view_bottom, item_view_search_content, itemview_query_word_list) returns a new binding implementation when the tag equals the expected "layout/..._0" string. Otherwise it throws an IllegalArgumentException whose message comes from LogRegistryHelper.concatObject, called with a fixed prefix and the received tag. The problem is consistency. The sibling mappers for the message, topic, game space, classification and coupon modules all switch to LogRegistryHelper.concat with the same two arguments, so this module should do the same and not keep a different call path.

The fix is to swap concatObject for concat in all five throw sites. The message prefixes, the tag comparisons and the constructors stay as they are. I am keeping the call shape the same and not inlining a plain Java string concatenation, because every other mapper routes through the helper and diverging here would defeat the purpose. I still need to check that concat accepts a String prefix plus the tag's type without a cast, and how it renders a null tag, since tag can be null when a view has no binding tag. If concat prints null differently from concatObject, the message text changes slightly, but the exception type and when it is thrown do not.

No other code in this file needs to change. Other mappers that still call concatObject should get the same treatment, and I should probably check whether concatObject has any callers left. A test should pass a mismatched tag and a null tag for one of these layouts, then assert that an IllegalArgumentException is thrown and that its message starts with the expected prefix and contains the received value.